The local holding the serialized known invoice data in the Valdador OCR service is named `knowDataJson`, a typo that reads poorly next to the `knownData` form field and `knownInvoiceData`. It should be spelled correctly so the code reads cleanly. Nothing the service sends should change.

Right now the service method writes `knownInvoiceData` to JSON with `OBJECT_MAPPER`, keeps the result in `knowDataJson`, and adds it to the `FormBody` under the key "knownData", next to `invoiceContent` and `fieldDefinitions`. The only problem is the misspelled local name. It matches neither its source nor the form key, so a reader has to stop and wonder whether it means something different. I rename it to `knownDataJson` and update its one use in the form builder. The form key string "knownData" stays exactly as it is, because the remote endpoint expects that name and it is part of the request contract.

The variable is local, so nothing outside the method depends on it. This fits with the other renames in the same sweep, such as `filterOpenAiOcrKeys` and `rawValue`. No test is needed beyond the existing ones. Any test that checks the form body should still find the same "knownData" field with the same JSON.